When I add a workout on the Workouts tab and then switch to the Statistics tab, the totals still reflect the old set of workouts. The Graphs tab has the same problem with its chart. The views should reflect the current workouts whenever they are opened. Separately, synchronizing with Nike+ on startup begins while the main window is still being built. It should begin only once the window is actually shown. The test for period statistics should also cover a workout added after the statistics were first displayed.

At present the tab change listener on jTabbedPaneViews only calls showToolBar(). Whatever statisticsView and graphsView computed the last time they were drawn stays on screen after the workouts change elsewhere. The simplest place to refresh them is that same listener. When the selected component becomes graphsView I call displayChart(), and when it becomes statisticsView I call displayStatistics(). That way the recomputation happens only for the view the user is actually opening, rather than having every view listen to every workout edit. I need to check that both methods are cheap enough to run on every tab switch, and that they are safe to call before a period has been chosen.

The startup synchronization is currently triggered at the end of the MainJFrame constructor. The synchronization task updates the progress bar from its own thread, so it can start touching the frame while the frame is still being shown. I am moving the call into windowOpened on the existing WindowAdapter so it runs after the window is displayed, which matches how the application's entry point probably shows the frame. The Nike+ website test therefore has to show the frame itself. It should also confirm that nothing synchronizes before the frame is visible: the table keeps 4 rows and the progress bar stays hidden until then.

In t08 I first select the statistics tab explicitly, so the test does not depend on which view the configuration says is active. After checking the existing totals, I switch to the workouts tab and add a workout through the dialog, dated 2008-05-06, which falls inside the chosen period. Then I return to statistics and expect the total workouts label to show 3 instead of 2. That pins the refresh-on-select behaviour.